In the CMS list-file command, a SourceElement obtained from a JavaDataObject is stored in a variable called `editor`, even though it is a parsed source element and not an editor. The misleading name makes the package-detection logic harder to read. The variable should be named for what it holds, matching the companion list command.

In two places, CMSListFileCommand casts a data object to JavaDataObject, calls getSource(), and keeps the result as `editor`. It then asks it for getPackage() to decide whether the file has a package statement. The value is an openide SourceElement, and the name suggests editor support, which makes anyone reading the package-handling branches stop and wonder. CMSListCommand does the same lookup with the same naming, including the prepared task and the status-retry loop. It is being renamed to `source` / `sourceTask` at the same time, so both classes will read alike.

I am only renaming, to `source`, in both methods. I am not touching the null-package handling or the debug output. Both uses are local to their blocks, so no other references need updating, and nothing outside these methods sees the names. There is no change in behaviour to test beyond the code compiling. Any existing listing tests for files with and without a package statement should pass unchanged.